The signed-in state test opens the My Spar tab and expects exactly one "IQOS agreements" sheet. Home can show other dialogs first, such as the privacy policy and a prompt to rate an order, one at a time. The test has to get past those so the agreements check is reliable.

Right now, after the test selects R.id.my_spar and waits for "150,00" to appear, it goes straight to collecting the showing dialogs whose views contain "IQOS agreements" and asserts there is exactly one. Home queues its dialogs, so the sheet probably doesn't appear until the earlier ones are dismissed. The sheet count can then be zero, or it depends on timing. I won't filter or cancel dialogs inside the app. I'll have the test act like a user. It accepts the privacy policy through its "Accept" text, and it closes anything else, such as the order rating, with onBackPressed.

Since the dialogs come one after another, I repeat that pass a fixed five times. Each pass skips the sheet itself and then settles until a showing sheet exists. A small local isSheet helper keeps that check readable. Re-running the pass after the sheet is up should do nothing, because every other dialog is already gone. It also must not touch the sheet, so the sheet stays showing. The final assertion stays the same and still requires exactly one sheet, which proves it comes only once.